The Feature subclasses do not agree on names for the shared constructor arguments. SendEmail calls its parameters description, keywords, icon, ordinal and parentId, and other subclasses use other names again. These names are misleading next to what the values probably are. Each subclass should use one consistent set of names so the constructors read correctly and can be compared at a glance.

SendEmail's constructor takes ten values and forwards them in the same order to its superclass, adding FeatureType.SEND_EMAIL. Its names for the three middle string and list arguments (description, keywords, icon) and for the two ints (ordinal, parentId) do not match the ones I'm settling on: image, deepLinks, userLevel, order and parent. Elsewhere the same slots are named header/tags/tapText/position/sortOrder in WebLink and XmlFeed, and thumbnailUrl/colors/imageUrl/contentView in RecordAudio. With that many names for the same slot, a reader cannot tell what is passed where. The likely cause is that each class was written on its own.

This is a rename only. The argument order, the types, the FeatureType and the body, which reads "email" and "subject" through getSettingString, all stay the same. Because Java call sites are positional, callers keep compiling. I'm applying the same names to every subclass, including RssFeed's newRssFeed factory, so the set stays consistent. Existing construction tests should pass unchanged. I still need to check the remaining subclasses, and whether Feature's own parameter names match.